The search address box at the top of the main screen is laid out too wide. It should keep a 10dp gap on both the left and the right. Today its width leaves room for only one margin, so the box overruns the right edge instead of sitting centered with even gaps.

The autocomplete search field, completeTextView, gets its RelativeLayout.LayoutParams with a width of width minus jian10, where jian10 is 10dp in pixels. It then gets setMargins with jian10 on both the left and the right. So the width only takes away one margin while two are applied. The view is pushed 10dp from the left and extends 10dp past where it should end, so the right gap disappears or the field gets clipped. The comment above it even claims "margins on both sides" while computing 700px on a 720px, density-2 screen. That arithmetic is wrong for two 20px margins.

The fix I want is to subtract jian10 twice from the width and correct the comment to 680px wide by 80px high. I could switch to MATCH_PARENT and let the margins shrink it. But that depends on the parent's actual width rather than the screen width, so I'll keep the explicit calculation and change only the width. The top margin of 20dp and the 40dp height stay as they are. A check should confirm equal 10dp gaps on both sides at several densities.